For certificate cases 21 and 24, the annotation contact info loses the "title surname" string whenever a given name is present, even when the given name does not end with the surname. A built title-plus-surname value should be kept, with the given name used only as a fallback.

Right now annotContactInfo is reset to null. Then, if both cert_Title and cert_Surname exist, it becomes "title surname". After that comes the given-name chain. One branch assigns givenName when it is non-null, cert_Surname is non-null and givenName ends with cert_Surname. The final else-if assigns givenName whenever it is non-null. So any non-null givenName wins over the title string, and the comment above even describes this replacement as intended. The fix is to guard the trailing else-if with annotContactInfo == null. A plain given name then fills in only when nothing was built, and the comment gets rewritten to match.

I'm leaving the endsWith branch as it is. Part of its condition lies outside these lines, so its exact precedence needs a look before I change it. Tests should cover four cases. Title and surname plus an unrelated given name should keep "title surname". No title with a given name should yield the given name. A given name ending with the surname should still follow the earlier branch. All-null fields should leave annotContactInfo null.